The subscription list presenter no longer compiles against the reworked HTTP layer. The request class has moved to a new package, the JsonCallback failure hooks have new names, and the subscribe response no longer exposes a generic list getter. The presenter needs to build again and keep its current behaviour: it shows the fetched albums on success and the no-network state on any failure.

The presenter imports PostRequest from the old RequestBuilder package and overrides onFailure and onError on JsonCallback. In the success path it reads albums through playlist.getResponse().getList(). The base library now places PostRequest under a request package. The callback hooks are named after what went wrong: onResultError for a bad status or message, onRequestError for a transport exception, and onParseError elsewhere. The subscribe response type also gives a more specific accessor, getSubscribeList. Without matching overrides the @Override annotations fail to compile, so the onFailure and onError handlers have to be renamed.

I'm only renaming, not restructuring. Both renamed handlers still call view.showNoNetWork(), and the albums field is still replaced and passed to view.showAlbums(). The other presenters that use JsonCallback or the moved PostRequest import need the same renames, so it is worth checking any remaining callers. A test should cover three cases: a successful reply fills the view from getSubscribeList, a result error shows the no-network state, and a request error shows the no-network state.